The notification helper's factory still casts its injected providers to the old DurableStore and ServerExperimentConfig types. The notification manager's creation path now takes FileStorage and StorageCache, so the factory no longer matches what it feeds and needs to follow suit to keep wiring consistent.

NotificationHelperFactory's get pulls five values from providers and casts them. The value from sourceProvider is cast to DurableStore, and the value from dataProvider is cast to ServerExperimentConfig. SidekickModule.createNotificationHelper now declares those two parameters as FileStorage and StorageCache from the storage package. The factory's casts and imports therefore name types that no longer line up with the module. The fix is to cast to FileStorage and StorageCache and import them from com.google.android.apps.gsa.storage. I keep the local names durableStore and serverExperimentConfig so the hand-off below stays as it is, even though the names are now a bit misleading.

One risk is that whatever binds sourceProvider and dataProvider must really supply FileStorage and StorageCache. If not, the cast fails at runtime with a ClassCastException. That binding still needs a look. Any other consumers of the old types probably need the same treatment. A test should build the factory with providers that return FileStorage and StorageCache instances and check that get returns a SystemNotificationManager without a cast failure.